Tapping an episode opens the old list-only episode screen, SeriesListActivity. That screen is no longer the episode page we want users to see. Opening an episode should land on the current episode sub-page. It must keep receiving the same video, series and sub-type details, so the page still shows the right episode.

The goSeriesListActivity helper in IntentJump builds an intent for SeriesListActivity. It passes videoId, videoSeriesId and subType as extras and starts it. MoreVideoSeriesFragment does the same thing by hand, but with startActivityForResult and request code 1. Both entry points need to target NewVideoSeriesSubActivity instead. Otherwise some taps still reach the old screen. I'm keeping SeriesListActivity as a thin subclass of the new activity that holds the old view fields. That way anything still referring to it by name, such as SeriesListActivity_ViewBinding, keeps compiling, and I don't have to remove it everywhere at once.

The extras keys and their values stay exactly as they are. The new activity is meant to read the same three keys and return result code 2 with State and WatchState, so the fragment's onActivityResult handling shouldn't need changes. I still need to check that the new activity really reads "subType" under that key. A test should pin down two things. First, goSeriesListActivity should start NewVideoSeriesSubActivity with all three extras. Second, the fragment's tap should launch the same activity for result 1.